The issue-advance screen in the Android app lets someone look up an employee by code, then edit the code field and still submit, so the advance can be filed against the previously looked-up employee rather than the one now shown in the field. It also crashes whenever the server returns an empty or error response on the lookup, request, detail or year/month calls, and the year and month dropdowns fill up with duplicate entries when they are reloaded. Submitting should only be possible for the code that was actually looked up, failed responses should show a message instead of crashing, and the dropdowns should show each entry once.

Today the Go handler copies the typed code into EmpCode and calls GetEmployee, which on status 1 with at least one row fills empid and branchid and makes the submit button clickable. The submit handler checks only that an amount is entered and that it is not above 2000, then calls insertrequest. Nothing ties empid back to what is currently in empcodeEt. Once a lookup succeeds the button stays clickable, so editing the code afterward and pressing submit sends the old empid.

I want a field that records the code that was actually confirmed. I'll add empcode, clear it at the start of each Go press, and set it to EmpCode only in the success branch of GetEmployee, next to where empid and branchid are set. Submit then gets one more check after the amount checks: if the current text in empcodeEt differs from empcode, show "Press Go to look up Empcode" and stop. I prefer this to re-running the lookup on submit or listening for text changes to disable the button. It adds no extra network call and needs no TextWatcher, and it still allows the case where the user edits the field and then puts the old code back. That case is fine, because the text then matches the confirmed code again. Clearing empcode before the call matters too. If the new lookup fails or returns no rows, the previous code no longer counts as confirmed. A side effect is that typing the same code and pressing Go again blocks submit until that lookup succeeds, which is reasonable.

The crashes come from every onResponse calling response.body() and dereferencing it right away. Retrofit returns a null body for non-2xx responses, so getStatus() throws. In the request, detail and year callbacks I'll return early with a toast of response.message() when the body is null. In the employee and month callbacks I'll fold the null check into the existing status condition, so a null body falls through to the same branch as a non-1 status. Whatever that branch does for the user is worth a quick check. The year callback also calls response.body().getStatus() a second time after assigning getcitymodel. With the guard in front, that second call is harmless, so I'll leave it.

The duplicate dropdown entries come from the year and month loaders appending to listYearSpinner and listMonthSpinner without clearing them first. Every reload adds the full set again. Clearing each list at the top of its status-1 block fixes that. I still need to check that the adapters built after the loop either wrap these same list instances or get rebuilt from them.

Edge cases: an amount that Integer.valueOf can't parse still throws before my check runs. I'm not touching that here. Empty data lists in the request and detail paths still index get(0) on status 1. That is outside this fix, but worth noting.

A test should pin down these behaviours. Looking up code A, changing the field to B and submitting gives the lookup message and no insert. A failed or empty lookup leaves submit blocked. A null response body in each callback shows a toast and doesn't crash. Loading the year or month list twice leaves each entry in it once.